Error reporting to RTM is hard to use outside its own module. The reporter class is internal, and the error categories are a closed set nested inside it. Other modules therefore cannot report failures through it, and they cannot add error categories of their own. I want the reporter to be public and the error categories to be defined apart from it, so that new ones can be added. The DivKit parser must keep reporting the same failures: DivData parsing errors and DivPatch parsing errors, with the exception attached.

Today the parser takes its categories from the nested enum RTMReporter.ErrorType. parseDivData uses DivData-parsing. On a ParsingException it logs the error, reports it with the source, and returns null. parseDivPatch uses DivPatch-parsing. It passes that value into ParsingRTMWrapper for the DivKit parsing environment, and it reports from both its JSONException and its ParsingException handlers. All of these calls pass the throwable through a parameter named e.

I am replacing the nested enum with standalone error types in the core package. I am not widening the enum because a closed enum inside a class cannot be extended by callers in other modules, and extending it is the whole point. DivData parsing becomes a singleton-style value, ErrorTypeDivDataParsing.Instance. Patch parsing falls under the ErrorTypeCyclicCrash family as DivPatchParsing. It is unclear to me why it sits under that name, and it is worth confirming that the grouping does not change how the error is labelled in RTM. The reporter's throwable parameter is renamed to exception, so every named call here has to follow. The reporter's visibility also goes from internal to public.

Other places need a look. ParsingRTMWrapper's constructor has to accept the new type, and every other caller of reportError that uses the old enum or the e name has to be updated. Tests should check four things. parseDivData returns null and reports the DivData-parsing type with the exception when it gets a ParsingException. parseDivPatch returns null and reports the patch type with the exception when the "patch" key is missing. The same holds when a ParsingException is thrown during patch parsing. Valid input still parses without any report being made.